The wheel picker controls point at their layouts through opaque single-letter fields such as g.m and g.b. No one can tell which layout a control inflates or which item layout its wheels use. Every control should name its layouts plainly so the code can be read and kept up.

HHMMSSCtrlColorfulStyle inflates its content view from g.m. It sets enabledItemLayout to g.b in setupWheels, before calling super.setupWheels, so the adapters are built with that item layout. The class already imports kankan.wheel.R, but it also imports kankan.wheel.g, and that g class gives nothing meaningful to read. I'll switch to R.layout.hhmmss_ctrl_colorful_style and R.layout.picker_item_colorful. Once nothing uses the g import, I'll drop it. The f import stays because f is still used for view ids elsewhere.

The order inside setupWheels has to stay as it is. The field must still be set before super.setupWheels runs, since that happens during the super constructor, before this subclass's own field initializers. The same swap is needed across the sibling controls: the HHMMSSCtrl defaults, the black and simple styles, HHMMCtrl, HHMMCheckCtrl, MMCtrl, Times_Ctrl and the date controls. I still need to check that each R.layout name maps to the same resource the old g field held. A test should inflate each style and confirm the expected layout and item layout appear.